The IoT device API interface declares all of its endpoints as returning the SDK's own reactive wrapper. Sibling interfaces such as the suspend, airlink, device-share and client interfaces, and the service layer that builds on this interface, work with plain RxJava `Observable`. That mismatch makes the IoT device service awkward or impossible to wire up the same way as the others.

The IoT device endpoints should return standard `rx.Observable` so the service can create them and compose them like every other API in the SDK. Every endpoint path, request body and response type should stay exactly as it is.

Right now `IotDeviceServiceInterface` imports `reactive.ApiObservable`, and every method returns `ApiObservable<...Response>`. That covers the infrared sub-device add, delete, list and edit calls, the visit-point get and set calls, and `getDeviceCmd`, `iotRunCmd`, `getDataStatistics`, `uploadDevicePositionSnap` and `getDeviceReportData`. The other API interfaces being filled in alongside it all import `rx.Observable` and return it directly. The `IotDeviceService` that consumes this interface obtains it through `ApiServiceCreator<>(...).createRxService()` and exposes `Observable<...Result>` methods. So this one interface is the odd one out.

The cause is the return type alone. A service created through the Rx path probably expects its call adapter to produce `rx.Observable`. A method typed as `ApiObservable` either won't line up with that adapter at runtime, or forces casts and adapters in the service layer that nothing else needs. The service code imports `rx.Observable` and `PlatformObservableWrapper`, which suggests the conversion to results is meant to happen on top of a plain `Observable`.

I could keep `ApiObservable` and adapt it inside `IotDeviceService`, or add a custom call adapter for it. Both would leave this interface behaving differently from its siblings, and would add conversion code for no gain. The smallest consistent fix is to swap the import to `rx.Observable` and change each method's declared return type to match. The `@POST` paths, the `@Body` parameters and the response generics all stay as they are.

I need to be careful not to change any paths while editing. There are four distinct groups. The infrared and visit-point calls share the `iot-user-device-v2` path. `getDeviceCmd`, `getDataStatistics` and `getDeviceReportData` share `/v5/device`. `iotRunCmd` uses the underscore `iot_user_device` path, which the comment says is a different URL. `uploadDevicePositionSnap` posts to the blob path, and its comment notes that the path matches the one in `IotBlobServiceInterface`, which names a different host. These are routing questions, and they are separate from the return-type change, so I'm leaving them and their comments alone. The visit-point getter and setter keep their order and their spacing apart from the type change.

Beyond this file, I still need to check for callers that used any `ApiObservable`-specific methods on these calls. Any such caller would need to move to ordinary Rx operators. If nothing else references `reactive.ApiObservable` afterwards, the dependency on it may become removable, but that needs checking across the project first. `IotDeviceService` itself should compile against the new signatures, and its mapping from responses to results should work with plain `Observable` operators.

A test should pin down three things. First, every method on `IotDeviceServiceInterface` returns `rx.Observable` parameterised with its existing response type. Second, each method's `@POST` value is unchanged, especially the `iotRunCmd` underscore path and the shared `/v5/device` path. Third, a service built via `createRxService()` can call at least one endpoint end to end against a stubbed server, for example `listInfraredSubDevices` and `getDeviceCmd`, and emit the parsed response. A reflection check over the interface's methods is a cheap way to guard against any of them drifting back to a different wrapper type.